When playback stalls, the player pauses itself until buffering is done, and when buffering ends it always starts playing again. So if the user pauses or leaves the screen while the video is still buffering, the video starts playing by itself once the data arrives. The video should resume after buffering only if it was playing when the stall began and nothing has paused it since.

At present, MEDIA_INFO_BUFFERING_START pauses the video only when videoView.isPlaying() is true. MEDIA_INFO_BUFFERING_END, though, calls videoView.start() with no check at all. If the screen is paused during the stall, the pause handler neither calls videoView.pause() nor saves resumePosition, because the video is already paused and not playing. Then a later BUFFERING_END restarts playback even though the activity is paused. It also starts playback when BUFFERING_START never paused anything. I want BUFFERING_END to undo only the pause that buffering made. I will add a bufferingPaused field. It is set right after the pause in BUFFERING_START, checked and cleared in BUFFERING_END before calling start(), and cleared at the end of the pause handler. The pause handler clears it unconditionally, after the isPlaying branch, so that a stalled video, which is already paused and not playing, still loses the pending resume. I use a flag rather than testing isPlaying() at BUFFERING_END, because at that point the player is always paused and that check cannot tell the cases apart.

The loading-bar hiding and the switchingQuality reset in BUFFERING_END should still run unconditionally, so only the start() call goes behind the flag. The other player activities and TopicVideoPlayHelper handle buffering the same way and need the same change. In the helper, resume() is the call guarded in endMediaBuffer. A test should cover three cases: stall then end resumes; stall, then the screen is paused, then end does not resume; and an end event with no earlier pause does not start playback.